The banner action helpers still depend on the old string-resource and top-activity helpers, which are being folded into the shared UI utility layer. They need to use that layer instead. The order-detail and shop entry points (detail, extend, main, renewal) take whatever the top activity is. When no activity is in the foreground they should do nothing quietly instead of handing a missing context to the jump logic. Callers building links also need a UTF-8 URL-encoding helper on the banner actions that treats a missing value as empty text. Visible titles and targets must not change.

BannerActions opens in-app pages through openAppUrl, passing a context, an AIMJumpUrlType, an optional extra map and sometimes a page title. The titles for the About-organisation page, the three complaint variants and the feedback page are looked up through StringResUtils.getString. The order-detail, shop-extend, shop-main and shop-renewal entry points take no context from the caller. They hand ActivityTracker.getTopActivity() straight to openAppUrl. The rest of the project is moving onto a consolidated utility layer: the shared helpers are initialised together through UtilsInitializer and checked by a Robolectric rules test. So this object should stop reaching into the old helpers.

For the titles I switch each call to StringUtils.getString with the same resource ids. The text shown should stay identical, and only the lookup path changes. I still need to confirm that StringUtils.getString resolves resources through the application context set up by the initializer. That matches what the rules test does before calling other StringUtils methods. I keep the call sites as they are and add no local wrapper, because the object already calls the helper inline everywhere.

The top-activity case needs more care. I use ActivityUtil.getTopActivity(), which I expect can return null when the app has no foreground activity, for example when a callback fires from the background. I need to check that this is its real signature. Rather than let openAppUrl get a null context, each of the four entry points uses an elvis with return. If there is no activity, the call becomes a silent no-op. Falling back to the application context is an option I reject. Starting an activity from a non-activity context needs a new-task flag that openAppUrl probably does not set, and it would push pages onto a stack the user is no longer looking at. Dropping the request fits what these fire-and-forget calls already do, since none of them reports a result. The methods that receive a context from the caller stay as they are.

Callers that build link query strings need an encoding helper on the object. I add encode(text: String?), which passes the text through java.net.URLEncoder with UTF-8 and turns null into an empty string. That way a missing value does not make URLEncoder throw a NullPointerException. URLEncoder does form-style encoding, so spaces come out as "+" rather than "%20". That is acceptable for query values, but callers putting text into a path segment would need something else. Any callers that encode by hand should probably be pointed at this helper. Other places that still import StringResUtils or ActivityTracker need the same change before those helpers can be removed, and I still have to check for them.

Tests should fix a few things. With no top activity, each of the shop and order openers returns without throwing and starts nothing. encode(null) gives "". An input with spaces, an ampersand and non-ASCII characters encodes to UTF-8 percent escapes, with "+" for spaces. The complaint and feedback titles still resolve to the same strings once UtilsInitializer has run under Robolectric.